Today every interstitial show that no mediator takes ends in an error: the SDK never puts up its own interstitial, so the listener gets AdErrorType.ERROR and the fallback runs. When no mediated ad is loaded, the SDK's own full-screen offer should open over the activity. Its events should reach the caller's listener. A show with no activity should still fail to the listener as it does now.

At present the presenter gives the loaded mediator the first try. If that fails, it calls listener.onAdError with ERROR and stops, because the SDK's own interstitial was never wired up. As a result an app with no mediated ad never gets a show from the SDK. SdkUtil now gives me startScreen, and its createScreen maps an "interstitial" kind to AdScreen. The presenter only has to build the arguments and ask for that screen. It should not build a dialog or activity itself, because startScreen already chooses between a dialog and AppBrainActivity and posts the work to the main thread.

The listener cannot go in a Bundle, so I register it with ListenerRegistry and pass the returned id as "aid". The screen reports its events back through that id. Options go in as a serializable value. The source goes in as its number, and I only add it when it is non-null; AdScreen reads it with getInt, so when it is missing it probably gets 0 and forNumber resolves that. A null activity still has to produce the error so that the fallback runs, and a null listener must not crash. Tests should check that a null activity gives ERROR, that a mediator show short-circuits, and that the bundle carries "screen" as interstitial along with the options, source and aid.